The wallet settings jobs test builds its whole Koin graph by hand. It starts Koin with the Android context, the provider registry, the release modules, an environment config that points at the mock server, and a proxied user session for a hard-coded signed-in user. It also has its own loop that waits for conditions on the main looper. This setup duplicates shared test helpers in the client test code and will drift from them. The test should use the shared app bootstrap, signed-in fixture and wait helper, keep only its own overrides, and still check the same behaviour.

Right now the test's Koin factory starts the mock web server and then calls startKoin itself. It passes the Robolectric application as the Android context and loads ProviderRegistry.providers plus ReleaseModules.koinModule. On top of that goes an inline module with five bindings: an EnvironmentConfig built from the server URL with the trailing slash removed, an OkHttpClient named WITH_AUTH, a UserSessionManager proxy that returns a fixed User for getUser and observeUser, an AuthService proxy whose observeLoggedIn is a MutableStateFlow(false), and a NeoFeaturesRepository proxy whose isNeoFeatureEnabledSync returns true. A private waitFor idles the main looper and sleeps 10 ms per round until the condition holds or 5 seconds pass.

The problem is duplication. The client test package has startAppKoin, a signedIn fixture and waitUntil, and they exist for exactly this app-graph-against-MockWebServer setup. Hand-rolled copies will fall behind when modules are added or the User constructor changes. That long positional User call with many nulls is the brittle part.

My plan is to call startAppKoin(server, signedIn, module { ... }) and keep in the extra module only the bindings that are specific to this test: the WITH_AUTH OkHttpClient, the AuthService proxy and the NeoFeaturesRepository proxy. I expect the helper, together with signedIn, to supply the environment config pointing at the server, the Android context, the provider and release modules, and the signed-in user session. That needs a check. I have to confirm that startAppKoin returns a Koin instance, because the factory returns it directly. I also need to confirm that its override ordering lets my module win over any AuthService or OkHttpClient it binds. If the helper already supplies an equivalent WITH_AUTH client, I could drop mine, but I keep it because I don't want to change behaviour.

I could keep the private waitFor and only share the Koin setup. But waitUntil is the shared equivalent, and both call sites are simple boolean conditions on viewModel.uiEvents.value, so I switch both over. One thing to verify is that waitUntil also drives the main looper. If it only polls, the view model's main-thread work would never run under Robolectric and the wait would time out. Its timeout may also differ from 5 seconds. That matters less, because the asserts after each wait check the state anyway.

The imports then trim down. Looper, EnvironmentConfig, ProviderRegistry, ReleaseModules, UserSessionManager, User, flowOf, androidContext, startKoin, RuntimeEnvironment and shadowOf all go. The three client helpers come in. Proxy, MutableStateFlow, module, named and stopKoin stay, because the test still uses them. The local proxy function stays, as does the requests() drain of server.takeRequest.

The test body keeps its meaning. The first showAttestation must still end in ActivationState.NotActivated while cgps and attestation are unaccepted. After setCgpsAccepted(true) and setAttestationAccepted(true) it must reach Activated, and the recorded request list must still appear in the assertion message. If signedIn carries different user data than the old fixture (id 1, ana@example.com, u-1, Ana Horvat), any request path or body that depends on the user could change. So I'll run the test and compare the calls it records before trusting the switch.